When a UserDetail is written to JSON and read back, the restored user does not match the original. The shop and company codes come back holding the numeric ids, and the ids themselves are lost. The clerk's name and avatar, the shop name and the shop functions do not land where the reader expects them. Cached sessions therefore carry wrong shop and company data. Separately, parsing a server response that has a head but a body that fails to parse can crash instead of returning nothing. The serialized form should round-trip every field faithfully, and that failed-parse case should degrade quietly.

The writer that turns a UserDetail into a JSONObject is supposed to mirror getFromJSONObject, and several comments already point that out, such as "accountType" for userType and "dreams" for dream. Other keys do not mirror the reader. "shopCode" and "companyCode" are written from getShopId() and getCompanyId(), but the reader feeds those keys into setShopCode and setCompanyCode. The codes end up holding ids, and nothing restores shopId or companyId at all. I fix this by writing the real codes under the code keys and the ids under their own "shopId" and "companyId" keys. I also teach getFromJSONObject to read them with Strings.getInt, the same way it already reads clerkId. I prefer this to overloading one key, because codes and ids are distinct fields on the model.

The name and avatar keys need the same alignment. The model has both a clerk name and a shop name. The reader probably maps "clerkName" to the clerk's name and "name" to the shop name, and "clerkAvatar" to avatar, as the server payload likely does. So I write getName() under "clerkName", getShopName() under "name", and getAvatar() under "clerkAvatar". I still need to confirm those reader mappings in the unshown part of getFromJSONObject before relying on them. "shopFuncs" is currently written from getShopFuncs(), which is probably the parsed collection. Like companies and shops, which already go out through getCompanyJson and getShopJson, it should be written in its raw JSON form, getShopFuncsJson, so the reader can parse it again.

In the response parser, getFromJSONObject can evidently yield null. When a head is present, the code then does model.head = head and throws. Widening the early return to cover a null model keeps the existing behaviour of returning the model without a head, and avoids the crash.

A test should build a UserDetail with distinct shopId, shopCode, companyId, companyCode, clerk name, shop name, avatar and shop functions. It should serialize the model, parse it back and assert that every field matches. A second test should feed the parser a response with a head whose body yields no model, and expect null rather than an exception.